In the plain attachment list, scrolling quickly through image attachments sometimes leaves a row showing the wrong thumbnail. A slower thumbnail load from an earlier attachment finishes after its row has been recycled for another item and overwrites the image. Each row should end up showing only the thumbnail of the attachment it currently displays.

In getView, for an image attachment whose file exists, the adapter sets the loading_bar drawable on holder.mediaView and starts a new PlainThumbnailTask with the context, the holder and the attachment. It then forgets the task. ListView recycles row views, so the same holder can be rebound to a different position while an older task is still running. When that task's onPostExecute fires, it writes into mediaView through the shared holder, and the last task to finish wins, not the task for the current attachment. The same holder can also be rebound to a non-image attachment, and a late thumbnail would then replace its type icon.

My fix is to have the ViewHolder keep a reference to the task it started. On every bind I cancel any earlier task with cancel(false) and clear the field, before either branch runs, so image and non-image rows are both covered. I use false because interrupting a decode mid-way gains little, and a cancelled AsyncTask skips onPostExecute. I should check that PlainThumbnailTask does not touch the view anywhere else, such as onProgressUpdate, and that any check of isCancelled within doInBackground is optional. A test should rebind one holder from one image attachment to a second one, let the first task finish last, and confirm that mediaView shows the second thumbnail.